The recent-files cutoff in RecentFilesTask is computed with a bare millisecond literal for one day. It is hard to read and easy to get wrong. It should use the platform's named day-length constant so the intent is obvious, while keeping behavior identical.

RecentFilesTask's constructor sets cutoffTime to the current time minus the number of days times 86400000L. The literal is correct, but it is a magic number. A reader has to check it against the comment above it, and a typo in a long run of zeros would pass unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value, so I'll import android.text.format.DateUtils and multiply by that. I prefer it over a private constant in this class or an inline TimeUnit.DAYS.toMillis call, because it is self-describing and matches other Android code.

Since DAY_IN_MILLIS is a long, the multiplication still happens in long arithmetic, so large day counts don't overflow int, just as with the L suffix today. Nothing else about the query or callback changes. Other call sites with similar literals probably deserve a look. A test should confirm that 7 days still gives a cutoff 604800000 ms before now.